The loop in HomeScene$23 that builds a folder's app objects names its locals iia and ii. These names are unclear and make it hard to tell the selected entry from the fresh item built from it. They should say what each one holds, with no change in behavior.

Right now the loop casts each iterator element to ItemInfo as iia. It builds a new AppItemInfo from that entry's resolve info and component name and calls it ii. It sets mItemType to 0 and passes it to AppObject.create. The two names differ by one letter, and nothing in them says which is the source and which is the copy. The comment about rebuilding rather than reusing the selected entry reads awkwardly against them. I'll rename iia to selected and ii to item, which matches that comment. It also matches the item and preview naming used in the ApplicationMenu commands and the homeScene parameter names in HomeScene$3 and HomeScene$5.

I'm keeping this a pure rename. The construction of AppItemInfo, the type assignment, and the vessel name, index and slot settings stay exactly as they are. Reusing the selected entry directly might look simpler, but that would change behavior, so it's out of scope. Both names are local to the loop body, so nothing outside the loop needs to change. A test should confirm that the folder's objects still get the same component names, type 0, vessel name and slot indexes as before.